The add-card screen no longer builds because its calls to the shared background, base screen and app bar composables use parameter names and arguments those components no longer accept. It should build again and keep working as before: the same title fallback, and closing from both the app bar and the back button.

Today AddCardScreen wraps its content in GradientBackgroundView with isFooterVisible and showNavigationButton set to true. It passes the view model to BaseScreen as viewModel and gives PrimaryAppBar its close action through actionHandleClick. Related call sites elsewhere are being moved to renamed members, so these components probably changed too. I will match the current signatures: call GradientBackgroundView without arguments, pass the view model as model, and hand the close lambda to the app bar's close-click parameter. Keeping old-named overloads in the shared components would only keep the drift going.

The risk is GradientBackgroundView. Once the two flags are gone, whether the footer and navigation button still appear depends on its defaults, and I still need to check that. The BackHandler and the title fallback, "Kart Ekle" when the localized string is empty or "DEFAULT_VALUE", stay as they are. A test should confirm that the back button and the app-bar close both reach closeClicked, and that the fallback title shows.